On step 4 of the home loan flow, an unparseable date of birth in the customer profile is silently ignored. Tenure is then calculated from a null date, and submission continues on bad data. The user should instead see the parse error, and the step should stop there without saving or submitting.

Today calculateLoanTenure parses dobString with sdf and swallows the ParseException with an empty catch. It then goes straight on to FormatUtils.getAge(dob) with dob still null. That probably fails or produces a nonsense age. Even if it did not, the click handler goes on to call saveRequiredAmount and validateAndSubmit against a homeLoan whose tenure was never set properly.

My plan is to make the catch block show e.getMessage() through getParentActivity().showMessage and return early. Because calculateLoanTenure returns void and is called just for its side effect, the caller cannot tell that it bailed out. So I'll record the outcome in a dobValid field: true after a successful parse, false in the catch. The handler checks it and breaks before saving or submitting. A boolean return value would be cleaner, but it means touching the method's signature. Any other callers of calculateLoanTenure still need a check so they don't carry on after a failed parse. A test should feed a malformed DOB and confirm a message is shown and that neither save nor submit runs. It should also confirm that a valid DOB still submits.